Our fragments build their view model factories through several differently named helpers (createFactory, factory, viewModelFactory, appViewModelFactory, getViewModelFactory), spread across different packages. Every fragment should obtain its view model factory through one shared entry point, so that wiring stays consistent and new screens have one obvious pattern to follow.

In AddHealthDataFragment, both the activity-scoped PhrViewModel and the fragment-scoped SharedViewModel get their factory from createFactory(this), imported from util. Sibling fragments do the same thing under other names: factory() in HealthCardFragment, viewModelFactory() in PasteSHLFragment, appViewModelFactory() in ConfirmAddHealthCardFragment, getViewModelFactory() in ProviderDetailFragment. Nothing here needs different behaviour, only different spellings. I'm replacing all of them with ViewModelFactories.create(this) from org.bralaren.android.phr.ui.util, alongside the existing FragmentNavigation import. I pass the fragment explicitly, as createFactory already did, rather than keeping extension-style helpers.

Scoping must not change. activityViewModels stays activity-scoped and viewModels stays fragment-scoped; only the factory source moves. Once every caller is migrated, the old helpers probably become dead code, but whether they still have other users needs a check before deleting them. A test should confirm that two fragments in one activity get the same PhrViewModel instance, and that SharedViewModel is still per fragment.